When the update download URL points to a file the server doesn't have, the app still shows "下载完成!" as if the APK had arrived. A failed download should be reported like any other network failure, not as success, so users aren't misled into installing nothing.

In DownloadService the download thread executes the HttpGet and goes straight on to read response.getEntity(), never looking at the status line. A 404 or other error response still has a body, so it gets written out as the APK and the success toast fires. The fix is to check that the status code is HttpStatus.SC_OK right after httpClient.execute and otherwise throw a ClientProtocolException carrying the code. Throwing rather than adding a separate failure branch reuses whatever the existing exception path already does, which the connection-error case in the test shows ends in "请检查网络连接". Redirects and partial-content codes would also be rejected; whether the client follows redirects on its own still needs a look.

In PushUpdateTest I extend the existing network-failure test: point downloadUrl at a missing page on the test server, bind a fresh DownloadService, reset ShadowToast, start UpdateSoft, wait until either toast shows, and assert "下载完成!" never appeared.